The praise click listener for the newest-square list casts every element it reads from the adapter's item list to SquareNewstInfo, once for each lookup. These casts are noise that hides the praise logic and makes the click path harder to read and maintain. The listener should read items directly, with behaviour unchanged.

Right now NewestPraiseClickListener reads adapter.items.get(this.position) in three places: the getPraised() == 0 check, the praise count it shows as getPraise()+1, and the getId() passed to WorksScoreRequest. Each read is wrapped in an explicit (SquareNewstInfo) cast. The casts are probably there because items was once a raw list. If items is now declared with SquareNewstInfo as its element type, the casts do nothing and only clutter the code. The same cleanup is going on in other listeners and adapters, for example the WorkDetail casts in PraiseClickListener6 and the PostFormBuilder casts around OkHttpUtils.post() in CirclePostAdapter.

I only drop the casts. I leave the logic alone: the praised check, the +1 rule that matches getView, the praisedPositions bookkeeping, and sending the request whatever the praise state. I could pull the item into one local variable, but that is a larger edit, so I keep this one minimal. Before I do it I still need to confirm how items is declared on the adapter. If it is still raw, the code won't compile. A test should show that tapping a post that is not yet praised still shows getPraise()+1 and that the request still sends the post's id.